The group-report path in the "other reason" report screen chains an opaque single-letter call, `a`, onto the `reportGroup` request. Readers can't tell what it does. It should use the standard, readable RxJava method name, matching the rest of the app's API calls, so the code is maintainable.

Right now, when `reportType` is `ReportTargetType.Group`, this screen calls `reportGroup(groupId, 7, reason, mediaIds)` and chains `.a(AppSchedulers.mainThread())`. The name `a` says nothing. Since it takes a scheduler, it is clearly the observe-on step, so I'll rename it to `observeOn` with the same argument. The same rename is happening across the project. `ReportActivity` gets the identical `reportGroup` fix. Elsewhere, observer-taking `a(...)` calls become `subscribe(...)`, and the `io.a` types become `Observer`, `DisposableObserver`, `Disposable` and `ObservableOnSubscribe`. I'm keeping the arguments and the surrounding flow the same: the user branch still goes through `UserManager.reportUser`, and `openReportResult()` still follows right after.

This rename only makes the scheduler step readable; it doesn't change behaviour. One thing still needs a look: nothing subscribes to this chain. The request may therefore never go out, which affects both report screens. A test should check that a group report actually hits the API and that the result screen still opens.